The postponed sign-up screen's sign-up and account-upgrade use cases are typed by the bare name ServiceHolder, which probably does not resolve to the holder built over the account manager and error tracker. The activity component and the view model should agree on the provider's holder type.

Today createSignUpUseCase in ActivityComponent declares and constructs a bare ServiceHolder, passing the session holder cast to app.follow.AccountManager and the ErrorTracker. createAccountUpgradeUseCase simply returns createSignUpUseCase(). PostponedRegistrationViewModel declares signUpUseCase and accountUpgradeUseCase with the same bare name. Which class that short name binds to depends on each file's imports and package, so it is probably a different ServiceHolder from the one in app.provider that takes this constructor. I can't count on both files agreeing with the provider's class.

I'll spell out app.provider.ServiceHolder at each of these spots rather than change an import. Other code in these files probably still uses the short name for another holder, so rebinding it through an import could break those uses; that still needs a look. The upgrade method's return type must be one the sign-up method's result, which it forwards, can be assigned to, and both view model fields must be able to hold what the component hands out. A test should check that the component's sign-up and upgrade use cases can be assigned to the view model's fields, and that they are built over the account manager and error tracker.